On a movie's details screen, the "You may also like" row shows only two related titles (Golden Fields and Desert Song), and there is nowhere to go for more. It should show more related titles and end with a "See More" card. Choosing that card should open the full grid for the movie's genre, so viewers can browse past the few picks.

Today the details test for movie-1 expects the related row to hold exactly Golden Fields and Desert Song. The app code behind that row is in other files, and only the test file changes here, so I still need to check what the related-row code does before the behavior can match. The new expectation is that the row lists Golden Fields, Desert Song, Paper Boats and The Tailor's Daughter, followed by a "See More" item. Clicking it opens SeeAllActivity with a vertical grid of the genre. That grid reuses an existing destination, which is better than a new screen. The grid should hold Monsoon Letters, the current movie itself, and then the four related titles. Including the current movie is expected because it is a genre listing, not a related list.

For the tests, I extend the existing row-title assertion and keep the existing check that clicking index 0 still opens a new MovieDetailActivity for Golden Fields. I add a separate test that waits up to 8000 ms for "See More" to appear, since the row loads asynchronously. The test clicks item 4, waits for SeeAllActivity, waits until the grid adapter is non-empty, and pins the exact grid titles and their order. The "See More" card must be the last item, so that index 4 is stable.